On the "should know" screen, when handling a loaded or appended page throws an error, such as an append arriving before any full load has happened, the loading spinner never goes away and the screen looks stuck. The progress dialog should always be dismissed once a response is handled, whether or not handling succeeded.

In the message handling in ShouldKnowActivityPresenter, the whole body sits inside a try with an empty catch, and getView().dismissProgressDialog() is the last statement inside that try. Any exception thrown earlier skips the dismissal and is swallowed silently. One such exception is already known: when mIsMore is true and no full load has set mEntity yet, mEntity.getPaginateData() throws a NullPointerException. The user is then left behind a progress dialog that never closes.

I could null-check mEntity on that one path, but that only covers one known failure. Moving the dismissal into a finally block covers every exception in the body. I also have the catch print the stack trace so errors are not lost. I update the comment by the append to say the exception is now caught and the dialog still dismissed. A test should send an append message while mEntity is null and check that dismissProgressDialog is still called. The normal success and error-toast paths should also still dismiss the dialog exactly once.